The service DAO's list methods fail in ways that are hard to trace. While walking a result set, they hand their pooled connection back and take another one, even though that result set is still being read. A nested lookup or another caller can pick up the returned connection and disturb it. Separately, when the statement cannot be prepared or run, the cleanup code throws a NullPointerException that hides the real SQL error. Listing services should read every row reliably, keep its connection until it is done, and fail cleanly with the original error.

Right now each list-style method in ServicioDAO takes a connection from poolConnection and runs its query. Inside the loop over rs, it calls poolConnection.checkIn(cnn), runs categoriaServicioDAO.list and estadoServicioDAO.list, and then reassigns cnn from poolConnection.checkOut(). The comments describe this as keeping the method from holding a pooled connection during the nested lookups. That claim is wrong, because rs belongs to the connection that was just returned, and the loop keeps calling rs.next() and reading columns from it afterwards.

That is the root problem. Once the connection is back in the pool, the nested DAO can be handed the very same connection, and so can any other thread. A new statement on that connection can invalidate or close the open result set, depending on the driver. The method can then stop early, throw, or read rows while someone else uses the connection. The finally block then checks in whichever connection was checked out last. The counts stay balanced, but the method has used two different connections without owning the first for the whole time it needed it.

The fix I want is the simplest one. I keep the connection checked out for the whole method and drop the checkIn/checkOut pair around the nested calls. The nested DAOs already take their own connection from the pool, so each one briefly holds a second connection while the outer one stays open. I also considered two alternatives. One is to gather all the ids first, close rs, and only then do the lookups. The other is to pass cnn into the nested DAOs. The first reshapes every loop, and the second changes the nested DAOs' signatures. Neither is needed to fix the correctness bug, so I leave the loop structure as it is. The finally comment then only needs to say it returns the connection taken at the start.

The second problem is in every finally block. It calls rs.isClosed() and pst.isClosed() without checking for null. If prepareStatement or executeQuery throws first, rs or pst may still be null, and the finally throws a NullPointerException. That exception is not a SQLException, so the inner catch misses it. The original SQL error, which has only been printed, is then followed by an unrelated NPE escaping the method. The inner finally still returns the connection, so this is about the error surfacing, not a leak. Adding null guards to both checks, including the insert and update methods that only close pst, fixes it. If rs and pst are fields, they may instead hold a previous call's already-closed objects. The isClosed check skips those, so that case is fine.

One edge case needs a look. Each list call now needs two connections at the same moment, the outer one plus one for each nested lookup in turn. I still need to check how poolConnection behaves when it is empty, whether it grows, blocks or returns null, because a small fixed pool under concurrent load could stall. The same checkIn/checkOut-around-nested-DAO pattern and the same unguarded finally checks also appear in SerieYDocumentalDAO, AutobusLocalDAO, MarcaDAO and CancionDAO, so they get the same treatment to keep the DAOs consistent.

Tests should list services across several rows, each needing category and state lookups. They should assert that every row comes back with the right nested objects and that the pool's available count after the call matches the count before. A second test should force statement preparation to fail and check that the method returns without a NullPointerException and returns its connection exactly once.